The photo editor still calls the library's network helper by its old class name, ConnectivityUtils, in CropBgFragment and in many other screens. That class is now exposed as NetworkUtils. Every caller needs to move to the current name so the project builds, and the gating behaviour must stay exactly as it is.

Today CropBgFragment imports com.lb.library.ConnectivityUtils. Its showCustomRatioDialog does nothing unless ConnectivityUtils.isAllowed() returns true. When it does, it builds a DialogCustomRatio that modifies the passed RatioEntity in place. The Javadoc names ConnectivityUtils as well. The library class now goes by NetworkUtils, so the import has to change, along with the call and the comment, which would otherwise point to a class that no longer exists under that name. I keep the isAllowed() method name as it is. The other callers use isAllowed, isAvailable, isConnected and isNetworkAvailable, and those stay too. Only the class name changes, so no check is swapped for a different one.

The same rename runs through CropFragment, StitchActivity, CollageActivity, the ratio pagers and panels, and the draw menus, plus more files I still need to check. A grep for ConnectivityUtils should find nothing afterward. A compile is the real test. A behaviour test could confirm that the custom-ratio dialog still stays closed when isAllowed() is false.